The workbench settings test creates the new "今日" group by pushing a data object straight into the group list. That bypasses the screen's own add-group flow, so a broken "+ 新增分组" button or title field would go unnoticed. The test should create the group the way a user does.

Today the test takes the list from `settings.getCustomGroupList()`. It moves item 3 out of the first group and swaps the first two groups. Then it appends a hand-built `WorkbenchGroupItem("3", "今日", …)` with a hard-coded id. That checks only that saving persists whatever list it is handed. It never drives the UI that a user would use to add a group, and the id "3" is a guess about what the screen would assign.

Instead I'll click "+ 新增分组". Then I'll wait for a shown, empty `R.id.etTitle` text field, which is the new group's title, and type "今日" into it. For the moved item, I'll set `customGroupId` from `groups.last().id` rather than a fixed value. This relies on the new group landing at the end of the same list `getCustomGroupList()` returned, which is probably true but still needs a check. Matching on the empty, shown title field skips the existing groups' titles. After that, the save and the success-toast wait stay as they are.